The premium (VIP) server list screen has fallen out of step with the connection manager and the server-selection helpers it calls. Their method names and callback signatures have moved, so the fragment no longer builds. There is also a logic slip: when the service binds and the user is not connected, the screen asks for a server reload only if a ping is already running. The reload then refuses itself. The screen should build against the current APIs, behave like the free server list screen, and start a reload on bind when no ping is in progress.

This fragment reads VIP servers through `getVipServerList` and checks for an in-flight ping with both `isPinging` and `isPingRunning`. It picks the best server of a country through `ServerUtils.getLowestPingServer`. When no ping has completed, it uses the ping-package `ServerSelector` callback with `onPinging` and `onSelected`. The surrounding code has moved on. `ConnectManager` now offers `getVipServers`, and the ping-in-progress check the screens use is `isForceBypass`. That name is unclear to me as a description of "pinging", but it is what the sibling free-list fragment switches to for the same guards. The lowest-ping helper now lives on `com.free.allconnect.server.ServerSelector`, and the selector callback methods are `onPingStart` and `onPingFinished`. I want this fragment to match the free-list fragment so both screens behave the same.

The fragment already imports `com.free.allconnect.ping.ServerSelector` for the live-ping path. The static helper class has the same simple name, so I reference it fully qualified at the one call site and keep the existing import. Renaming the import or adding an alias wrapper would add noise for a single use. The `ServerUtils` import becomes dead and goes.

The ping guard appears in five places: `requestServerLoad`, `onCountryClicked`, `onServerClicked`, `onServiceBound`, and the initial `setRefreshing` in view setup. Today `onServiceBound` uses `isPingRunning` while the rest use `isPinging`. Collapsing everything onto one accessor removes that inconsistency, and the spinner, toasts and click suppression then all agree on what "pinging" means.

The real bug is in `onServiceBound`. It sets the refresh spinner when not connected, then calls `requestServerLoad` only if a ping is running. But `requestServerLoad` begins by returning with the `server_pinging` toast when a ping is running. So the only path that reaches it always bails, and the bound-while-idle case never loads anything. Inverting the condition means a load is requested only when no ping is active, which is the intended behaviour. When a ping is already running, the spinner stays on and the existing ping-finished handling probably refreshes the list; I still need to confirm that event path clears the spinner. The connected case still skips both the spinner and the load.

Edge cases to consider:
- A null list from `getVipServers` still returns early and keeps the previous groups.
- A non-premium user tapping a country still goes to `IapActivity` after the ping guard and before any server-selection logic.
- When a ping has completed, the country's lowest-ping server is connected directly.
- Otherwise the selector shows the pinging message on start and connects the chosen server on finish.
- The `notifyDataSetChanged` after a refused tap still resets adapter item state.

Tests should cover these points:
- With the service bound, not connected and no ping running, a load is requested once and no `server_pinging` toast appears.
- With a ping running, no load request is made and the spinner is on.
- Taps on a country or server during a ping show the toast and do not connect.
- After a ping has completed, a country tap connects the server returned by the lowest-ping helper.
- Before a ping has completed, a country tap shows the message on `onPingStart` and connects on `onPingFinished`.